On the goods detail screen, the struck-through original prices look jagged and lose their styling, unlike the other text around them. Applying the strike-through wipes out every other drawing flag on that text, anti-aliasing included. The same mistake appears in list adapters and view holders across the app. The discount tag also shows floating-point noise instead of a clean figure, because the raw fraction is multiplied straight into the label. The struck-through prices should keep their normal rendering, and the discount label should read as a tidy figure with one decimal place, as the hot-goods list already shows it.

Right now the struck-through views, old_good_price and original_price, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Several comments in the adapters say it outright: Paint.setFlags replaces the whole flag set. So after this call the paint has only strike-through set, and the flags a TextView paint normally carries, anti-aliasing among them, are gone. That explains the rough-looking prices. The cure is to read the current flags and OR the strike-through bit into them, so the existing flags stay and only the one bit is added.

I could switch to setStrikeThruText(true), which is tidier. But the code everywhere uses the setFlags form, and Product2Adapter also resets rows with setFlags. Using getFlags() | STRIKE_THRU_TEXT_FLAG keeps every call site the same shape and changes nothing else. original_price is set in two branches, and OR-ing the same bit is idempotent, so setting it twice does no harm. In adapters where the flag is set once when the holder is built and then carries across rebinds, that still holds. The comments that described the replace-all behaviour need rewriting or dropping, because they will no longer be true.

For the discount tag, tvActivityName concatenates discount * 10.0 straight into the string. A fraction like 0.7 doesn't multiply cleanly in binary floating point, so the label can show a long tail of digits. HotListAdapter already formats with Math.round(discount * 100.0) / 10.0, which rounds to tenths. I'll use the same expression here so both screens agree. Whole-number discounts will still come out with a trailing ".0".

The same setFlags replacement appears in RefundActivity, OrderGoodsAdapter, HotListAdapter, HotGoodsViewHolder, HomeRecommendClothAdapter, the shop-cart adapter, SortDetailListAdapter, ShopGoodAdapter, ShopGoodsAdapter and Product2Adapter. All of these need the same OR fix. A test should check two things. After binding, the price paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. A discount of 0.85 renders as "8.5折" with no extra digits.